The Oppo heartbeat sender still casts its channel-monitor request to IEntProtocol when it passes it to the ent core. That redundant cast and its import clutter the code. Drop both without changing what is sent or how failures are logged, as part of a wider readability cleanup.

In OppoChannelHeartBeat the request is built, its fields such as actId are filled from the channel, and then it goes to ICoreManagerBase.getEntCore().sendAsSingle with an explicit "req as IEntProtocol". That cast is the only reason the IEntProtocol import exists. The request type is probably already an IEntProtocol implementation, so the cast is a no-op that only makes readers wonder whether the type might differ. I should confirm that against the request class before removing it. If it compiles without the cast, the call resolves to the same sendAsSingle overload. Only then is behaviour unchanged.

Everything else stays as it is. The response handling still logs rsp.msg when rsp.result is non-zero, and Join, Leave and Ping are still not retried. This fits the same tidy-up happening in neighbouring files, such as clearer variable names and removing a useless toString and a dead expression. No new test is needed. Compiling covers it.